The industry search fragment is full of explicit casts on view lookups, such as casting the result of finding the back button to ImageButton or the title to TextView. These casts are redundant now that view lookup is generic and infers its return type, and the IDE and lint flag every one of them. That noise hides real warnings and makes the setup code harder to read. I'd like these redundant casts removed from the fragment's view setup and its confirmation dialog. The behavior of the screen and dialog must stay exactly the same.

Right now, onCreateView inflates fragment_industry_search and assigns each field through findViewById with a hand-written cast. The fields are backButton, emptyText, searchInput (a CustomEditText), searchIcon, clearButton, submitButton, several RelativeLayout panels, two RecyclerViews, completeMatchView and the two title TextViews. The confirm dialog setup does the same thing for its title, content, yes button and no button. Every one of those casts restates a type the compiler already knows from the assignment target.

The reason they are redundant is that findViewById on both View and Dialog is declared generically, returning a type T that extends View. Java infers T from the variable or field being assigned, so the cast adds nothing. The check still happens, only implicitly at the assignment. That is also why the tooling reports each one. I should confirm that the project's compile SDK and support or AndroidX version actually has the generic signatures. I believe they came in with API 26. The Dialog overload matters here because confirmDialog is a Dialog. If the build targets something older, dropping the casts would not compile, so I need to check the build config before editing.

The approach is simply to delete the cast and keep the assignment target as it is. I'm not switching to view binding or another lookup mechanism. That would be a much larger refactor touching the layout usage and field declarations, and it is outside what was asked. I'm also not changing field types, because inference depends on them. For example, searchInput must stay declared as CustomEditText so that setThreshold and setFragmentBackButtonClickListener still resolve. completeMatchView must stay a CompleteMatchView for setCompleteMatchViewDataAccess and setCompleteMatchViewListener.

There is one edge case to watch for. Inference only works when there is a typed target. Any place that chains a call directly on findViewById's result would infer View and lose the specific methods. In those places the cast would have to stay, or a local variable would have to be introduced. The dialog_frame lookup calls setBackgroundColor directly, which View already has, so it stays as it is. Everything I'm changing assigns into a typed local or field. Runtime behavior is unchanged: a mismatch between the layout and the declared type would still throw ClassCastException at the same assignment. Null handling is also unchanged. The title and content lookups in the dialog still happen inside the getActivity() check exactly as before. The yes and no buttons are still looked up outside that check, so I'm leaving that structure alone.

Nothing else needs to change alongside this. The field declarations, layouts and listener wiring stay the same. Other fragments probably have the same pattern, but this task covers only this file.

For verification, a successful compile is the main guard, since a wrong inferred type fails at build time. Beyond that, a quick instrumentation or UI test should open the fragment and check the key views. The search input should accept text and show suggestions after one character. The back, clear and submit buttons should respond. The confirm dialog should open with styled title and content and working yes and no buttons. That pins down that no view is bound incorrectly.